The notification repository no longer matches the service it depends on: the service exposes its live notification list through an accessor method, not a property. Removing a notification should only change the row that is already stored for it. It should never write a fresh row when no stored row exists, for example after the list has been cleared.

The repository's init block subscribes to `service.notifications`, but the service now exposes its `MutableLiveData` only through `getNotifications()`. I switch the observer to call that method. I also turn the repository's own `notifications` and `unreadCount` getter properties into `getNotifications()` and `getUnreadCount()` so the two layers read the same way. Each call still asks the DAO for a fresh LiveData, as before. Any view or adapter that reads these as properties needs a look so it calls the methods instead.

`remove` currently runs `database.insert` on a background thread. The DAO's insert is INSERT OR REPLACE, so it overwrites the whole row, and if the id is no longer stored it quietly creates one. That can happen after `clearAll` or after a merge that dropped the entry. The update adapter matches on id and changes nothing when no row exists, which is what removal means here, so I use `database.update`. A test should check two things: removing a stored notification leaves it out of `getNotDeleted`, and removing an unknown id leaves the table unchanged.